The game screen reads and writes the shared state arrays through accessors whose names describe something else. It asks for "scroll X/Y", "view height", "touch state", "focus index" and whether it is a "scene", when the values are really the current level, its star count, a level id with a bonus offset, the finished level's result and the seconds left. Anyone changing the level flow, star awards or score recording is misled by these names. The accessors, and the controller methods behind them, should be named for what they hold, with no change in behaviour.

When a level finishes with code 101, the game screen calls awardStars with getTouchState and recordScore with getFocusIndex. getTouchState forwards to the controller's getPriority, which in Match3Game returns the level result. The score value is probably the controller's getMode, which returns timeLeft/1000. Before starting a level, setScroll writes the level and the selected stars into slots 5 and 6 of the int array at index 1. getScrollX reads slot 5 back. getScrollY returns slot 5, or slot 5 plus 1000 when slot 7 is nonzero; that is why the screen clears slot 7 in one path. The loading code passes getScrollX and getViewHeight to AnimationCache.tally and getScrollY to loadRange, and isScene gates the play-count update and the flags for page 29. None of these names matches what the slots carry.

I will rename instead of adding comments or wrapper methods, because the accessors are used across several classes and tests, and two names for the same slot would make things worse. Each getter keeps exactly the same body, only the name changes. In particular, the +1000 rule for a nonzero slot 7 stays inside the level-id accessor so that bonus levels still load their own range. isScene becomes isLevel under the same reasoning, though I still need to check exactly what it tests.

The renames go beyond this screen. IdleController's abstract onHold and its getPriority and getMode become updateSoftKeys, getResult and getSecondsLeft. Match3Game and Counter must override the new names, since otherwise the defaults that return 0 would silently take over. Every getScrollX call in Match3Game, Counter and MapTest moves to getLevel. The existing tests should keep their values: level 4 after reaching page 29 in MapTest, and a result of 2 in LevelWonTest. That is the check that nothing changed behaviour.